The Daily revenue report's e-mail does not carry today's revenue figures. The rows it should hold are never loaded for the Daily case, so the attached CSV does not reflect today's summary. Two other problems affect every report export. The attachment is declared as "rar/image", so mail apps treat it wrongly. If the CSV cannot be written, the failure is silent and the e-mail flow carries on. The Daily export should contain today's summary row in the same form as a day in the last-7-days report. The attachment should be typed as CSV. A write failure should tell the user and send nothing.

In the else branch of the report setup in RevenueActivity, the Daily case only builds the day-and-month file name. It never assigns revenueReport, so whatever the writer later iterates over is not today's data. The other branches load their rows. I will give the Daily case its own load through SalesDAO.getDailyRevenueReport1, which probably returns today's summary row in the same shape the last-7-days report uses for each day. That way the existing CSV-writing code needs no change. The "1" suffix is unclear, so I should confirm the method selects only today. I will leave the file name alone, since sendThroughEmail renames only the last-7-days and monthly files.

Both write paths catch IOException with an empty block, then build and launch the send intent anyway. That sends a partial or missing file with no word to the user. In the menu handler I will show the toast "The report could not be written" and return true, so no chooser opens. sendThroughEmail normally finishes the activity after handing off, and onCreate relies on that, so on failure it should toast, call finish() and return. Otherwise the screen would be left open and empty. I will update the method's doc comment to match. The MIME type "rar/image" is wrong, and I will change it to "text/csv" in both places. DailyReportActivity has the same type and the same silent catches, so it gets the same toast and type fix. There, its existing rule of staying open to allow a retry is kept.

A test should open RevenueActivity with revenueType "Daily" and check the sent CSV. It should contain today's customer row, for example "C1" with "20.0", and it should not contain a customer from another day such as "C2". That pins both that the rows are loaded and that they are limited to today.